When login throws while saving the token, the user gets no feedback. And when the update check can't get any version information, the app still says "您当前版本已是最新版本" (already up to date), which is misleading. Both failures should tell the user plainly that login or the update check failed.

In the login handler, the exception from saving the refresh token via NDSharedPref.saveQuerToken is only printed with printStackTrace. The user sees nothing and has no idea the login failed. I'll show a "登录失败" toast in that catch block, using the same NDToast helper already used in this file. The catch still stops at the toast and doesn't retry.

In the update check's onPostExecute, any result other than FOUND_NEW_VERSION is treated as "already latest". That includes the case where the fetch failed and returnVersionInfo was never filled. I'll check returnVersionInfo for null before comparing result and toast "检查更新失败" in that case. Keying on the missing info works without knowing every error code the background task might return. I should still check that returnVersionInfo is reset or stays null on each failed run. A test should cover a failed fetch, a successful fetch with no update, and a successful fetch with a new version.